The draft utilities and the draft bean now live under the com.tencent.cloud.baicorv package instead of com.tencent.cloud.syvovan. This screen still imports the old locations for DraftUtils and DraftBean, so it won't compile against the moved classes. It needs to point at the new package.

The screen imports DraftUtils from com.tencent.cloud.syvovan.base.util and DraftBean from com.tencent.cloud.syvovan.bean.com. Those classes are moving to the matching baicorv paths, and a sibling screen is being updated the same way for DraftUtils, DraftBean and ThemeEnum. That means the syvovan imports here will stop resolving. The fix is to swap the two import statements to com.tencent.cloud.baicorv.base.util.DraftUtils and com.tencent.cloud.baicorv.bean.com.DraftBean. The class names and how they're used stay the same, so nothing else in this file should need to change. The QMUI imports and the com.tencent.cloud.iov imports stay where they are.

Not everything is moving. Another file keeps SelectedPictureBean and the picSelector classes under syvovan, so I only touch the draft-related imports rather than replacing every syvovan prefix. I still need to search the project for any other remaining syvovan references to DraftUtils, DraftBean or ThemeEnum. A full build is the real check here, since any import I miss will show up as a compile error.